The course-selection listeners name the second argument of onCourseSelected inconsistently: "order" in one, "position" in another. Their doc comments say they pass an order or list position. In fact the value is the course type that CourseDetailActivity receives. The names and comments should say "type" so readers aren't misled.

RecommendCourseItemClick implements CourseAdapter.OnCourseSelectListener. It forwards its second Int argument, named order, straight into CourseDetailActivity.start. Its KDoc calls this value the adapter's order. In CourseAdapter itself the value going into CourseDetailActivity.start beside courseId is a variable called type, so "order" is probably just a stale name. CourseOpenListener has the same problem under the name position. I am renaming the parameter to type and rewording both KDocs. Behaviour stays the same, since the value is still passed through untouched. The interface's own parameter names still need a look so all three agree.

While I'm in CourseAdapter I'll rename courseRepository to apiRepository. The field is an ApiRepository instance and serves room-detail and device-registration calls, not only course lookups. The getRoomDetail and registerDevice calls change with it. There is no runtime effect. A quick check should confirm a tap still opens CourseDetailActivity with the same id and Int value as before.